When an update package finishes downloading, the completion step is handed the download URL, not the package's expected MD5. The downloaded file therefore can't be checked against the published checksum before installation. Truncated or corrupted downloads should be caught, not installed.

The download callback holds a reference to the activity. It builds the local file name from AppConfig.downloadDir, the "haochilao(s)" prefix, versionCode and ".apk", then calls onDownloadComplete with that path and activity.apkUrl. It does this in two places: onSuccess, and an earlier branch that also treats the download as finished. Its else branch re-enables updateButton. The second argument is evidently meant to be the checksum the file is compared against, so passing the URL means any comparison against the file's digest goes wrong. The fix is to pass activity.applicationMd5 in both places so the two completion paths stay identical.

I keep the change inside the callback, not recomputing anything there. Verification belongs in onDownloadComplete, and I still need to look at how it handles a null or empty applicationMd5, for example when the server's version response omits it. A test should confirm that both completion paths deliver the same path together with the MD5 value, never the URL.